The engine's central class has been renamed from GameEngine2 to GameEngine, but code across the project still reaches its static members through the old name. These include tickCount, setProgress, currentScene, mapSprite, getScreenWidth and getState. Those references no longer resolve, so the project does not build. Every caller, the string table's text drawing and progress reporting among them, should use the current name, and behaviour should stay exactly as it is.

In StringTable, the glyph-drawing paths pick each glyph's animation frame as GameEngine2.tickCount modulo the number of frames that glyph has. Multi-frame glyphs animate this way. The page-table loading loop calls GameEngine2.setProgress(j / 10, pageTableSize / 10) on every tenth line. All of these go through the old class name, and since that class is now called GameEngine they fail to compile. The same breakage runs through MenuPanel, Menu and Unit, which use currentScene, mapSprite, getScreenWidth, getState and tickCount. Other files probably have it too.

I plan to rewrite each qualifier to GameEngine and leave the expressions untouched. A surviving GameEngine2 subclass or forwarding class would also make the code build again. I'd rather not, because it keeps two names for one static state and invites drift. A straight rename changes no arithmetic, so frame selection stays tickCount modulo frames[glyph].length, and progress still reports on every tenth line. I still need to search the whole project for any other GameEngine2 references, including in files I haven't opened yet. A full build is the main check. For tests, I'd pin down that a glyph with several frames advances as tickCount grows, and that progress is reported at j = 0, 10, 20 and so on against pageTableSize / 10.